In VideoListFragment's itemClick handler, the clicked shot sits in a variable named `bean1`. The name says nothing and is easily confused with the method's `bean` parameter. Give it a descriptive name so the handler is easier to read and maintain. Behaviour must stay exactly the same.

Today itemClick casts the adapter item at `position` to a ShotBean and stores it in `bean1`. It then posts an AddCountEvent with that id, 47 and 0, and navigates to "/me/ShotDetailActivity" with the id as "SHOT_ID". The method also takes a parameter `bean` of type Object, so `bean1` looks like a derived copy of that parameter when it is really looked up again from the adapter. I will rename it to `shot`. This is a pure rename. The event, the arguments and the order of posting before navigating all stay the same. The comment about the visit count being posted first still holds.

I could reuse the `bean` parameter instead of reading from the adapter. That would change where the data comes from, though, so it is out of scope for a readability cleanup. The same kind of renaming goes into the other screens. No new tests are needed, only a compile check.